When a request is started from the main thread, the callback's onBefore hook does not run straight away. It is posted to the handler and runs only after the network call has been enqueued. Callers, and Robolectric tests that drive requests from the main looper, expect onBefore (for example, showing a loading state) to have run by the time the request begins. It should run immediately when already on the main thread.

Right now RequestCall always wraps cb.onBefore(request, id) in a runnable and posts it to NetworkConfig.getHandler(), even when the caller is already on the main thread. The hook therefore runs only on a later pass of the looper, after client.newCall and enqueue. Code that calls execute from the UI thread sees onBefore run late. Under Robolectric's paused main looper it does not run until something idles the looper, so ordering with the response callbacks becomes fragile.

I'll compare Looper.myLooper() against Looper.getMainLooper(). On the main thread I call onBefore directly; on any other thread I keep the post. This assumes NetworkConfig.getHandler() is bound to the main looper, which I should confirm. I'm not dropping the handler altogether, because background callers still need the hop onto the UI thread. The tests should check that onBefore has run before the execute call returns when it is invoked from the main thread.